Several tests each cut off the network through the proxy by hand: they save a proxy port system property, set it to 1, evict the Retrofit client's OkHttp connection pool, and later restore the port. Put this behind one shared test-host helper, so the tests stay short and consistent.

In the VIP sign-up test in InfoSectionsTest, the code reads http.proxyPort, sets it to "1", and evicts the connection pool of the OkHttpClient behind RetrofitClient.getClient(ApiUtils.BASE_URL). It then clicks submit, waits for the subscriber count, and restores the port. HomeScreenTest and MenuSectionsTest do the same with https.proxyPort inside try/finally. Each test therefore imports RetrofitClient, ApiUtils and OkHttpClient only for this purpose. The cast to OkHttpClient and the pool eviction are easy to get slightly wrong in one copy.

I'll add a static AppHost.cutProxy(scheme) that builds the "<scheme>.proxyPort" key, saves the old value, sets it to "1", evicts the pool, and returns a Runnable that restores the saved value. I chose a returned Runnable over separate cut and restore methods so that the saved port travels with the caller and no static state is needed. The restore calls System.setProperty, which throws a NullPointerException on a null value. So it probably assumes the harness always sets the proxy port, the same assumption the inline code makes. Each caller still decides where to restore: the two https tests keep it in finally, and the VIP test restores after its wait. The existing assertions already cover the behaviour, with the sign-up retried after the proxy comes back and the spinners dismissed on refusal.